The login activation code calls SessionStore through its full package path at every use, which makes these short tasks noisy and hard to read. The SDK login code should reference SessionStore plainly, with no change to how the activation flow stores credentials.

In ActivationRequiredTask.run(), the task dismisses the login dialog, stores savedAccountName with setAccessToken2 and currentName with setUserName, then starts PhoneActivateActivity. Both SessionStore calls spell out the full package name, and AlertActivationTask repeats the same pattern. I will import com.elnera.sdk.session.SessionStore once per file and shorten each call site. This is purely a compile-time change: the same static methods get the same arguments in the same order. The order of calls within run() does not change, and neither does the PhoneActivateActivity.start call.

The one thing to check is that nothing else named SessionStore lives in com.elnera.sdk. If one does, the import would shadow it. This cleanup also goes alongside the InputValidator renames used in LoginClick, so every caller of the old names has to move in step. A test only needs to confirm that run() still writes the account name to the access token and currentName to the user name before the activation screen opens.